The story screen's code is hard to read because several names say the wrong thing. Two comparators are called "Time…" but actually order users by size, and comments have to warn about it. In the feedback email, the variable holding the screen height is called "density" and the one holding the width is called "height". There is also a misspelled layout-manager variable, and some locals are computed and never used. Please clean these up so the names match what the code does. The app's behaviour, including the sort orders and the email text, must stay exactly the same.

In this activity, `TimeDescComparator` casts its arguments to `ReelUser` and orders them by size, larger first. Its own comment has to say "despite the name". `TimeAscComparator` orders by size, smaller first. `IndexDescComparator`'s comment describes it by pointing at `TimeDescComparator`. Nothing about time is involved in any of them. The names are the only problem, so I'll rename the two classes to `SizeDescComparator` and `SizeAscComparator` and drop the "despite the name" note. The comparison logic stays untouched, and I'll update the cross-reference in `IndexDescComparator`'s comment to the new name.

Renaming public inner classes means every place that builds them has to follow. These are probably the sort options elsewhere in this activity, and possibly other classes too, since the classes are public. The compiler will flag any reference I miss, but I still need to search the project for `TimeDescComparator` and `TimeAscComparator` before I'm done. I'm keeping `IndexDescComparator` as it is, even though its comment says it gives the same ordering as the size-descending one. Merging or removing it would change which class the callers use, and that goes beyond a naming cleanup.

The feedback email handler reads `DisplayMetrics` and stores `heightPixels` in `density` and `widthPixels` in `height`. It then appends `density` after "Display Height" and `height` after "Display Width". The output is correct, but only because two wrong names happen to cancel out, and a comment exists just to explain that. I'll name them `height` and `width` and pass them to the matching labels. The text the user gets stays identical: heightPixels under the height label, widthPixels under the width label. I'll also delete the explanatory comment, since nothing needs explaining anymore. The device line that checks whether the model starts with the manufacturer stays as it is.

In the stories adapter setup, the unfiltered branch creates `horizontalLayoutManagaer`, which is misspelled. I'll correct it to `horizontalLayoutManager`; it is a local, so nothing else depends on it. The same method declares `sizeFilter` and `size` from `filteredReelUsers.size()` and `reelUsers.size()` and never reads them. The bookmark adapter setup further down does the same. I'll delete all four. `size()` on a list has no side effects, so removing those calls changes nothing, assuming those fields are ordinary lists. The adapter construction and the `setAdapter` calls stay exactly as they are. I'm only removing dead locals, not changing which list each branch hands to its adapter.

The same kind of cleanup is happening in neighbouring classes: vague names like `file2`, `str2`, `sAux`, `i` and `LaunchIntent` become descriptive ones, and an unused view lookup goes away. I'll keep the renames here consistent with that style, with plain descriptive camelCase and no behavioural edits mixed in, so the change reads as pure renaming.

Because this is meant to preserve behaviour, a test should pin down exactly that. Sorting a list of `ReelUser` with `SizeDescComparator` should put larger sizes first, and with `SizeAscComparator` smaller first. Equal sizes should compare as equal, which is what the old classes did. For the email, a check that the body puts `heightPixels` after "Display Height" and `widthPixels` after "Display Width" would catch anyone swapping the variables later. Beyond that, a clean compile across the project is the main confirmation that every comparator reference was updated.